In HomeFindProductFragment, onActivityResult compares result codes against bare numbers (0 and -1), and comments have to explain what those numbers mean. This makes the camera, gallery and scan branches hard to read and easy to get wrong. Please make those checks use the platform's named result constants, with no change in behaviour. This matches the cleanup of magic flag and mode numbers going on in nearby classes.

Right now onActivityResult checks three result codes by literal value. The camera case (requestCode 1) goes on to cropping when resultCode != 0. The gallery case (2) needs resultCode == -1 and non-null data. The scan case (9998) needs resultCode == -1. The comments exist mostly to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. I want the code itself to say that, so I'll import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. Then I'll shorten the comments so they only describe what each branch does. I'm using the Activity constants, not a local constant or helper, because they are the canonical definitions and the neighbouring classes are getting the same treatment with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE.

The important part is keeping each condition exactly as it is. The camera branch stays "not cancelled", not "equals OK", so any custom or unexpected result code still goes to cropping as before. Both the gallery and scan branches stay "equals OK". The scan branch still reads data.getExtras() without a null check, and I'm leaving that alone. A test should confirm that the camera branch still crops for a code like RESULT_FIRST_USER, that it does nothing on RESULT_CANCELED, and that the gallery and scan branches only run on RESULT_OK.